The app computes MD5 digests through several separate helpers (Encrypter, EncrUtil, DigestUtil). We want all of them, including the WeChat Pay request signature, to go through the one shared Md5Util. The signatures the WeChat Pay server checks must come out exactly as they do today.

Today WeChatPay builds the sign string with buildParamSpell, appends "&key=" plus the merchant key, and passes it to Encrypter.md5, then uppercases the result. The goal is to stop depending on platform.util.Encrypter and use Md5Util, as the account API, camera plugin and push socket code are also doing. Md5Util.md5 takes bytes and a boolean. So I encode the string explicitly as UTF-8, pass false (which probably means plain hex with no delimiter), and keep toUpperCase(), since WeChat Pay expects an uppercase hex sign.

The main edge case is character encoding. Parameters such as the order description may contain Chinese text, and the bytes I hash must be UTF-8 or the server will reject the signature. Whether Encrypter.md5 already used UTF-8 still needs a look. A test should pin the sign for a fixed parameter map and key, including a non-ASCII value, against a known-good uppercase digest.